The onboarding screen still sends its diagnostic messages through our in-house `logging.AppLogger` wrapper. Elsewhere we are moving from homegrown helper packages to the standard libraries they duplicate. Keeping a private logger alongside Timber means two logging paths, with two sets of configuration and output to follow. Onboarding should log through Timber like the rest of the app. Back navigation and the last-opened check must behave exactly as they do now, and the messages must keep the same text.

Today `OnBoardingActivity` imports `logging.AppLogger` and calls `AppLogger.INSTANCE.log(...)` in a handful of places. The back handler logs the child back stack count of `navHostFragment`. It logs "backPressed" when it hands `prevFragmentSize` to `backStackCallback`, and "popBackStack" before each `navController.popBackStack()`. Further down it logs "lastOpened" followed by the `game_log`/`lastOpened` preference. The logger has no effect on control flow. It only records what the navigation logic decided, so the work here is limited to the import and the call sites.

I am pointing each call at `timber.log.Timber` and keeping the `INSTANCE.log(String)` shape and the message strings exactly as they are. I could rewrite each call into Timber's usual static, tagged forms, but that would change the output text and mix a logging redesign into a dependency swap. It is also what the sibling files are doing: `SelectPaymentMethodFragment`, `Portfolio`, `BalanceShowCallbacks` and `VerificationResponseHandler` all keep the same call form. I still need to check that the `Timber` reference resolves to something exposing `INSTANCE.log(String)`, as well as the `debug` call used elsewhere, so that this compiles. The "lastOpened" message keeps its missing separator, because tidying it is out of scope.

Every other user of `logging.AppLogger` has to move too, and several are being moved alongside this one. Once nothing imports it, the old package can go. A quick check should confirm that onboarding back navigation still takes each path. That means the callback firing on the username, name profile and avatar destinations, a plain pop otherwise, and the exit path when the child back stack is at `DEFAULT_FLAG` or below. It should also confirm that the log lines still appear with unchanged text.